Several editor results do nothing or leave things half-done. Picking a stock photo from the insert sheet never puts it on the canvas. After a resize, undo does not properly bring the old canvas back, because the undo step lacks the background it should restore. The result handling also goes through an unclearly named image helper and an old add-layer call instead of the editor's usual ones. Stock photos should appear as new layers, resize should undo cleanly, and a background cut-out should update only what the cut-out actually changes.

EditorResultListener serves activity and fragment results with one class, switching on a kind. For a removed-background result it maps the parcelable to a concept with ConceptMapper, then parses it with com.bumptech.glide.e_2.s, a helper whose name is unclear. It then replaces the menu image with a copy that keeps position and scale but takes the new size, sets isBackgroundRemoved to true, and forces isGraphic, filter, isFlipped and stockPhoto back to defaults. With no target layer it builds a layer and calls addLayerWithOptions. The resize result pushes UndoRedoLayerState(parcelable). The stock photo branch launches a coroutine that only constructs StockPhotoLayerAdder and never calls anything on it.

That last one is why stock photos never show up: building the adder has no effect, and the work sits behind its add(). I call add() inside the same lifecycleScope launch, since it is suspending work. The resize undo is weak for a similar reason: the state carries only the resize result, not the background it should restore or which kind of action it was. I build it from activity.getLayerController().backgroundItem, tag it LayerAction.RESIZE, pass null for the two slots that do not apply, and keep the parcelable. The undo state class now lives with the editor model, so the import changes with it.

For parsing I use LayerItems.imageItemOf, the same call createLayerFromConcept already makes, instead of the unclear e_2.s. One parser means the cut-out and the new-layer paths size images the same way. Adding a layer goes through addLayer with the same two true flags as before, matching the editor's current name.

On the cut-out replacement I clear only isGraphic and keep the rest of the copy as it is. The new StockPhotoLayerUpdater does the same when it swaps an image, so both replacement paths agree on what gets reset. I still need to check that EditorMenuImageItem's copy compiles without the other named arguments and that keeping filter and flip on a cut-out looks right. The comment above the copy should say that only the graphic flag resets. I also import ImageShapeActionHandler as PendingShapeAction for another kind this class dispatches. The activity now registers this listener with kind 4 under "BACKGROUND_REQUEST_KEY", so I need to confirm that kind is handled here.

Tests should pin down three things. A stock photo picked from the sheet adds exactly one layer. Undo after a resize restores the previous background and its size. A cut-out replacing an existing image keeps the layer id, position and scale, takes the new width, height and aspect width, and ends with isGraphic false. The background-replace test covers the new sheet path, including undo restoring the colour.